The calendar implementation is hard to read and review because it calls `java.util.Calendar` with bare field numbers. It uses `get(5)`, `get(7)`, `getActualMaximum(5)`, `add(5, -1)`, and compares months against plain 0, 1, 2 and 11. It also creates the days property with the raw flag `134217728`. A reader has to decode each number before they can tell whether the logic is right, for example whether a check means February or March. I want these spelled out with their standard named meanings, with behaviour unchanged, so the date-range and merge logic can be understood and maintained.

The class builds and compares dates entirely through `java.util.Calendar`, but every field is passed as a literal int. `createCalendar` validates the day with `getActualMaximum(5)` and then calls `set(5, day)`. The record-pruning code compares a weekday against `get(7)`. The February merge test reads `get(2) == 1`, `get(1)` and `get(2) <= 2`. The remove logic uses `now.get(1)`, `set(1, …)`, `set(2, …)` and `add(5, ±1)`. In `getDays`, the missing `SI_TEMPLATE_DAYS` property is added with flag `134217728`. None of this is wrong, but each call forces a reader to remember that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 2 is MONTH and 1 is YEAR. They also have to remember that months are zero-based, so 1 is February and 2 is March.

The risk is in review, not in runtime. The non-leap February condition is a good example. The comment says February has four weeks, while the end-month check `<= 2` actually means "up to March". That is easy to misread as "up to February". In `addPartialRanges`, the long `addDayRange` calls take day, month and year from four calendars. With `get(5), get(2), get(1)` repeated six times, a swapped argument would be nearly invisible.

My approach is a pure substitution of the JDK constants. I use `Calendar.DAY_OF_MONTH`, `DAY_OF_WEEK`, `MONTH` and `YEAR` for fields, and `Calendar.JANUARY`, `FEBRUARY`, `MARCH` and `DECEMBER` where a literal stands for a month. For the property flag I use the SDK's named bag flag, `IProperty.BAG`, which needs an import here. I considered local helper methods such as `dayOf(c)` to shorten the `addDayRange` calls. That would change the method's shape and mix refactoring with restructuring. Named constants keep every call site recognisable. Other classes doing the same kind of cleanup, such as `BusinessCalendarDays`, the report object and the parameter range value, use the same constants. That keeps the codebase consistent.

Each replacement has to keep the exact numeric value. DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, MONTH is 2 and YEAR is 1. JANUARY is 0, FEBRUARY is 1, MARCH is 2 and DECEMBER is 11. I must not use the field name DATE interchangeably without thinking, even though it is also 5. The name must say what the code means. I also need to confirm that `IProperty.BAG` really equals `134217728` before trusting the swap. Other places use `Property.BAG` from the celib package, so both should probably resolve to the same value.

There are two open-ended range builders, and their fallbacks differ. The branch for partial day-and-month entries defaults a missing end month to 11, which becomes DECEMBER. The fully dated branch defaults it to 0, which becomes JANUARY. I keep each value exactly as it is, because this is a readability pass only. Naming them makes the difference visible, and that branch deserves a separate look. Day-of-month literals like 1, 28 and 31 are real day numbers rather than field ids, so they stay as they are.

Nothing outside this class needs to change for it to compile beyond the new import. Sibling classes with the same literals are being cleaned up alongside it. The existing calendar tests should pass untouched because behaviour is identical. A useful test would pin down the key cases. It should check that `createCalendar` accepts February 29 in a leap year and rejects it otherwise. It should check that a four-week non-leap February record still merges. It should check that removing a mid-range period splits a range into a piece ending the day before and a piece starting the day after, including across a year boundary. It should also assert that the bag flag equals `134217728`.